Saving an edited address from the address edit screen doesn't work end to end. The click handler expects the view model to know the selected address type, start the backend update with rollback on failure, and record a save analytics event. None of that exists, so saves aren't synced or tracked.

EditDataViewModel already reads the address type from savedStateHandle through addressType(), and it exposes addresses(), userRepository, _addressSaved, _error and eventTrackingManager. The address click listener already writes the new list onto currentUser() before asking the view model to launch the remote update. It then switches on the selected type to send TEMP_ACTION_ACCT_DETAILS_FIELD_SAVE. It calls selectedAddressType(), launchUpdate with an AddressesUpdate rollback, and trackEvent, and none of these exist yet. I'll add thin members and keep the listener's logic where it is. selectedAddressType() simply returns addressType(), and userAddresses() forwards to addresses().

launchUpdate runs in viewModelScope and sends currentUser() to userRepository.update. On success it sets _addressSaved to true. On failure it runs the rollback first, so the local user goes back to its previous addresses, and then puts the throwable into _error. Tests should pin that ordering, check that addressSaved stays unset on failure, and check that trackEvent passes its params straight to eventTrackingManager.